The auto-kill configuration screen keeps an app entry's system-app status in a flag called `selected`. That name reads like a checkbox state, even though it drives the highlight colour and the protected-app check. I want the flag named for what it means so nobody mistakes it for user selection. Behaviour should not change.

The boolean field `selected` on the app entry class is filled from `AppUtils.isSystemApp(appEntry.appInfo)` when the list loads. It is read in two places. The row binding uses it to pick `highlightColor` over `normalColor`. The loader uses it to decide whether to consult `BatteryInfo.isProtected`: protected system apps stay enabled, and unprotected ones are disabled and saved. Nothing treats it as a real selection, and the row has its own checkbox, so the name invites someone to wire it to that checkbox by mistake. Renaming it to `isSystemApp` states its meaning and avoids adding a second, redundant field.

The field is declared on the entry class, and `AppListItem` probably inherits it, so the declaration and every reader and writer must change together. Other users of the field still need checking so none is missed. The compiler will catch any leftover uses. A test should confirm the behaviour is unchanged: system apps are still drawn highlighted, and unprotected system apps are still disabled and saved when the screen opens.